PrivateActivityWithNavigation imports androidx.fragment.app.k_2 and uses that unclear name as the parameter type of setupCollapseToolbar. Callers and readers cannot tell it means a fragment manager. The collapsing-toolbar entry point should take the real FragmentManager type so the code reads plainly and matches the rest of the project.

Right now setupCollapseToolbar(k_2 parent, NewBaseFragment baseFragment) forwards both arguments unchanged to toolbarHelper.setupCollapseToolbar. The k_2 name says nothing about what it is. The same short name shows up in PayBillsFragment's fragmentManager field, in PrivateCoordinator's constructors, and in TabsWithViewPager's constructor and adapter. In each of those places it plainly stands for androidx.fragment.app.FragmentManager. So I'm switching the import and the parameter type to FragmentManager together with those classes, not adding a local alias or wrapper. The method body stays the same.

The helper's own setupCollapseToolbar signature probably has to switch to FragmentManager too, or the call stops compiling. I still need to check that, along with every caller that passes a manager in. There are no edge cases in behavior, because only the type name changes. A test only needs to confirm the project compiles and that setupCollapseToolbar still reaches the helper with the same manager and fragment.